View binding across the app references view ids through `R.ViewId.*` rather than the standard `R.id.*` class. This touches the record list adapter's view holder binding and, from what I can tell, many other binding classes, activities and click handlers. The references should resolve against the regular generated resource id class so these classes compile and find their views as usual. It matters because every screen that relies on these bindings, including the record list rows with their order number, price, image and details link, depends on these ids to bind its views at all.

Right now the view holder binding for the record adapter looks up each of its sixteen views through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewId.record_ordernum`, `R.ViewId.record_price` and `R.ViewId.record_layout`. Thirteen of the lookups expect `TextView`, two expect `LinearLayout`, and `recordImage` expects `SimpleDraweeView`. The field names, the quoted field descriptions used in the error message and the expected classes are all fine. Only the id qualifier is odd. The standard generated resource class exposes ids as `R.id`, and I don't see why these references use `ViewId`. Unless some custom nested class defines exactly these constants, and that still needs a look, these references won't resolve.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. I'm not going to introduce a `ViewId` alias or a wrapper class to keep the old spelling compiling. That would add a parallel id namespace that has to stay in sync with the layouts, and it wouldn't help annotations like `@BindView` and `@OnClick`. Those annotations want real resource constants, and it's cleanest if they match what the binding class passes at runtime.

This file can't change on its own. The `ViewHolder` inside `RecordAdapter` declares the same sixteen fields with `@BindView(R.ViewId.…)`, and those annotations need to move to `R.id` too. Otherwise the annotated ids and the ids in this binding class disagree in form. The same pattern shows up in `RecordDetailsNewActivity`. It shows up in its field bindings, in the `@OnClick` array for `record_layout` and `schedule_button`, in the `switch` cases on `view.getId()`, and in the `findViewById(R.ViewId.title_bar)` call in `setTitleBar`. The switch cases matter in particular: a switch in Java needs constant case labels, so they have to be the real id constants. Other binding classes, like the one for `AllBrandAdapter`'s view holder (including its plain `findRequiredView` for `line`) and the one for `MakeOrderFulldressAgreementActivity`, carry the same qualifier. I'll search the whole source tree for `R.ViewId` and convert every hit rather than trusting a file list.

A few edge cases are worth watching. The names have to stay byte-for-byte the same, including `record_price_text`, `list_down` and `record_oldnum`, so that each one still matches an id declared in a layout. If any of them doesn't exist in the layouts, the rename will show it as a compile error instead of hiding it. Since the existing comment says the lookup throws `IllegalStateException` for a missing id or a wrong view type, I'm keeping the expected classes untouched. The layouts must still declare `record_lookdetails` and `record_layout` as a `LinearLayout` or a subclass, and `record_image` as a `SimpleDraweeView`. The field names are irregular: `record_price_text` is snake_case while its siblings are camelCase. I'm leaving that alone because the quoted field descriptions mirror the field names.

I also need to check that nothing else in the project defines or imports something called `ViewId`. If a stray import of a differently named `R` is around, switching to `R.id` might resolve against the wrong package's resources. So I'll confirm which `R` each file imports.

For verification, the first bar is a clean compile with no remaining `R.ViewId` references. After that, an instrumented test should inflate the record list row layout and construct the adapter's `ViewHolder` on it. The test should assert that every bound field is non-null and has the expected type. A similar check should launch `RecordDetailsNewActivity` and confirm that clicking `record_layout` and `schedule_button` reaches the right branches of `onViewClicked`.